The conversation helpers in MessageDataApi use local variables named `where2` and `selectionArgs2` even though no first `where` or `selectionArgs` exists in those methods. Some methods even pair `where2` with a plain `selectionArgs`. The suffixes suggest a missing counterpart or a second query, which makes readers hunt for one. The wanted outcome is plain, consistent names for the selection clause and its arguments in every method that queries, updates or deletes conversation rows. Behavior must stay exactly the same: same clauses, same arguments, same URIs.

Several methods in this class build a selection string and an argument array before calling the content resolver on `HuatianContentProvider.ConversationTableColumns.conversationListUri`. They are the conversation delete path, the two type-based deletes, `clearConversationUnread`, the per-type unread reset, `updateConversationToRead` and `updateUnreadPeachMessage`. Each one names its clause `where2`. Some name the arguments `selectionArgs2`, others plain `selectionArgs`. Within each method there is a single clause and a single argument array, so the "2" has nothing to tell apart. The unclear naming is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. The clause becomes `where` and the arguments become `selectionArgs` everywhere in these methods. I won't pull the repeated clause strings like "type=? and myId=?" out into shared constants or a helper. That would be tidier, but it widens the change, and here I want something a reviewer can check at a glance. The same goes for the duplicated "id=? and myId=?" query-then-delete pattern: I'll leave its structure as it is.

For each method, every use has to follow the declaration. In the conversation delete method, the clause and arguments feed both the `SensitiveWrapper.query` call and the later `contentResolver.delete`, and both must change together. In `updateConversationToRead` the names show up in three places: the null-check loop over the arguments, the query, and the final `contentResolver.update` further down after the draft handling. In `updateUnreadPeachMessage` the update sits inside the cursor branch. A missed reference there would fail to compile, so the compiler catches it. What it won't catch is a copy-paste slip that swaps in a different clause string, so I'll keep every literal exactly as it is.

I also need to make sure the new names don't shadow or clash with anything. Each declaration is a local inside its own static method. In the methods that already had a plain `selectionArgs`, only the clause name changes, and there is no existing `where` local in those scopes to collide with. Whether the class has a field called `where` or `selectionArgs` still needs a quick look, because a local would shadow it silently. The long descriptor strings passed to `SensitiveWrapper.query` stay untouched, since they identify the call site and aren't variable names.

The same kind of cleanup is happening nearby. `CheckStartUpInfoUtils` renames `popupObject3` to `switchObject`, and `VisitorListNVipFragment` renames `emptyDesc2` and `index1` to `vipOpenDesc` and `firstLineEnd`. This class fits that pass. Nothing outside these method bodies needs to change, because no signatures, column names or URIs move.

A test should pin down that behavior is unchanged. With a provider seeded with conversation rows for two `myId` values, deleting a conversation by id removes only the matching row for the current session token. It also decreases the message red point by that row's unread count. The type-based deletes remove only rows of the given type, `updateConversationToRead` returns early when the conversation id or the session token is null, and the unread resets leave rows belonging to another session token untouched. Tests like these would pass before and after the rename, and they would catch an accidental change to a selection clause.